When someone edits their joined parks on the update screen and the screen goes off and back on before they confirm, the pending edits should survive. Removing one park and adding another, then pausing and resuming, should still save exactly those choices when they tap confirm.

The test for changing my parks builds ActUpdatePark from the intent that the change button starts, waits for six available parks and three joined ones, and toggles two of them. It then confirms straight away, so it never checks what a pause and resume does to the unsaved toggles. If the screen reloads its lists in onResume, or redraws them from stored state, the toggles are probably lost, and confirming saves the old set instead of [2, 3].

In the test I keep the ActivityController rather than calling get() at once, so I can run pause().resume() between the toggles and the confirm. The existing assertion stays the same, so it now says the edits outlive a pause and resume. A full recreate is a separate case, closer to what the sibling tests for recreation cover. Whether ActUpdatePark itself has to change, for example to stop reloading on resume, still needs a look at that screen.